After leaving the Douban channel page through the menu and opening it again, the first channel cover in the grid ignores taps, so that channel cannot be played. Every cover, the first included, should start playback whenever the page is reopened.

In getView, when a recycled convertView comes back, the SongGridAdapter gives it a brand-new AbsListView.LayoutParams sized from WAApplication.instance.screenWidth. The point is to keep a reused cell in step with the current screen width. But replacing the params object also throws away whatever the grid stored on the cell's own params. As the new comment notes, the grid uses those params to mark a cell it made while measuring, which it then adds and attaches at layout. With the fresh object that mark is gone. The first cell, built during measure and handed back for reuse, is probably never attached to the window, and so it takes no clicks.

My fix keeps the existing params object and only sets its width and height to the same values as before. Sizing on reuse stays the same, and the grid's bookkeeping survives. I am not dropping the resize on reuse, because a width change still has to reach recycled cells. Still to check: getLayoutParams on a reused view should never be null, since the grid always sets it. The test should log in, switch to music and back to douban, and tap the first cover of the new fragment's grid. It should then wait until the speaker queues "Morning Folk" and is PLAYING.